The course home page is cached to disk as JSON, but when it is read back the famous teachers, the course page and the category lists come back empty or missing fields. The cached home page should restore whole, so the offline or early view matches what the server sent.

FamousTeacherInfo only exposes getters for pic, name, title, courseCount, hotTcourse, showEntrance, presentation and id. The same holds for VideoResultBean, VideoCourseListBean and LiveTypes with its nested VideoTypesBean. Data from the server arrives through Retrofit's Gson converter, which writes fields directly, so that path works. The disk cache goes through the project's JSON utility instead, and that utility probably fills beans through setters. With no setters, the round trip through JSON.toJSONString and parseObject likely leaves these values null or zero.

I could switch the utility to field access or annotate the fields, but that would change behaviour for every bean. Adding plain public setters to each affected bean keeps things local and matches the usual bean shape. VideoCourseInfo, as the nested hot course and list item, still needs a look to confirm it already has setters. The Parcelable code stays as it is.

A test should round-trip a parsed VideoResultBean and a LiveTypes through JSON and check names, ids, total and list titles. A second test should check that a Gson-built FamousTeacherInfo, including its hotTcourse, and a typed list of SmallVideoBean still come back intact from a Parcel.